When a color callback is removed from a gradient fill, the fill keeps drawing with gradients that were cached while the callback was active, so the overridden colors persist. Removing the callback should restore the gradient's own colors on the next draw.

GradientFillContent caches LinearGradient and RadialGradient objects in linearGradientCache and radialGradientCache, keyed by getGradientHash. The class comment says entries are dropped only when a new color callback is installed. In the property-callback path, a null callback sets colorCallbackAnimation to null and returns early, leaving both caches untouched. The hash probably does not include the callback's colors, so after removal the lookup hits a shader built with the overridden colors. The fill keeps looking customized even though the callback is gone.

The fix is to clear both caches in the null-callback branch before nulling colorCallbackAnimation and returning, mirroring whatever invalidation installation does. Folding callback state into the hash is another option, but that touches the hashing logic and is a wider change. I'll also update the class comment to say entries drop when a callback is installed or removed. A test should install a color callback, draw, remove it, draw again, and assert the shader uses the original gradient colors, not the cached callback ones.